The withdraw screen and several dialogs and activities carry redundant code that makes them harder to read and maintain. This includes explicit casts on findViewById results, temporary variables that are returned or used once and then dropped, and leftover no-op code. We want these classes tidied into plainer, more idiomatic code, with no change in what users see or how navigation behaves.

In WithdrawActivity, initView casts the results of findViewById to TextView and WithDrawWebView. getContentViewId stores R.layout.activity_withdraw_detail in a local before returning it. login() builds an ARouter Postcard into a variable called build only to call navigation() on it, and that one use is the only reason the Postcard import exists. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts add nothing. The same goes for the single-use locals. I'll drop the casts and inline the return. I'll also chain build(...).navigation() directly, which makes the Postcard import unused, so it goes too. The decrypted string arguments and the rest of the call sequence stay exactly as they are.

The same cleanup applies to the medal dialogs, whose TextView and ImageView casts on findViewById results go. It also applies to PermissionAwardDialogActivity, where I'll inline the layout return and delete an empty ten-iteration loop in onBackPressed that does nothing. The method body stays empty, so back handling there is unchanged. Removing the casts relies on the generic findViewById, so the build's SDK level probably needs a quick check. Field types must still match the XML views, or a ClassCastException will now happen at assignment instead of at an explicit cast. There is no new logic to test. A build plus a smoke run of the withdraw page, including the login jump, and the dialogs should confirm nothing changed.